The Treasure Data tracking methods are misspelled as "Tresure" in BeaconSupport, TreasureDataHelper and their callers, and the same typo appears in a log message. It makes the code harder to search and read. The spelling should be corrected to "Treasure" everywhere, with no change in behaviour.

In BeaconSupport, the region-exit callback didExitRegionOfAiBeacon calls a private doTresureDataTracking. That method sends contact fields plus the stored device id as an "msa_aibeacon_logs" event. Its onError log reads "doTresureDataTracking:uploadEvents onError". TreasureDataHelper has a public method spelled the same way, and BaseActivity calls it. The typo is harmless at runtime, but anyone who greps for "Treasure" misses these methods, and the log text carries the same error.

I rename the method to doTreasureDataTracking in both classes and fix the log string to match. A deprecated alias would also work, but the public method looks app-internal, so a clean rename is simpler. Every call site has to move with it: the call in didExitRegionOfAiBeacon and the one in BaseActivity. I still need to search the rest of the project for any other "Tresure" references, since a missed one would break the build. No behaviour changes, so a successful compile is the main check.